The waiting-for-evaluation fragment crashes when Android recreates it, for example after process death or a configuration change. There is no no-argument constructor, and onResume assumes a count listener is always present. Separately, a pull-to-refresh or an onResume reload that starts while a request is already in flight clears the list and fires a duplicate request. The fragment should survive recreation and ignore overlapping reloads.

Today WaitEvalucationFragment has only the constructor that takes a ListnerWaitEvalucationNumber, and its comment states that the listener must never be null. The system recreates fragments reflectively through a public no-argument constructor, so recreation fails outright. Adding that constructor alone would not be enough, because onResume calls listner.changeNumber(true) unguarded whenever UpdateState.evalucationWaitFlag or evalucationWaitPayFlag is set, and that would throw after recreation. Moving the listener into arguments or onAttach would be cleaner, but the callers construct the fragment with the listener directly. The smaller fix is to add an empty public constructor, null-guard both changeNumber calls, and rewrite the doc comment to say the count update is skipped when the listener is null. The flags should still be cleared and initData should still run.

For the overlap problem, both initData and onRefresh clear dataList, reset page to 1 and fetch. The fragment already has an isLoading field, so I can make initData return early when it is set. I can also make onRefresh call x_list.stopRefresh() before bailing out, because otherwise the pull header spins forever. One side effect needs noting: a flag-driven reload that arrives during a load is dropped while the flag is cleared, so that refresh is lost. Tests should recreate the fragment with no listener and assert onResume does not throw. They should also check that a refresh during loading neither clears the list nor issues a second request, and that it stops the header.